In time zones west of UTC, such as Lima, wish expiry dates show one day earlier than the day the user picked. Event dates have the same problem. The date shown in the wish list should be the calendar day chosen in the date picker, whatever the device's time zone.

WishAdapter formats wish.expiryDate with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. The value stored in expiryDate probably comes from MaterialDatePicker, whose selection is midnight UTC of the chosen day. On a device at UTC−5 that instant is still the previous evening locally, so the row shows "Vence:" with yesterday's date. East of UTC the problem does not appear, which is why it is easy to miss. I will set the formatter's timeZone to UTC so it reads the value the same way the picker wrote it. I will not convert the stored millis, because existing data and the event date comparisons depend on that UTC-midnight value.

The same formatting runs in EventAdapter, AddWishFragment and EventDetailsFragment, and all of them need the same change, or the form and the list would disagree. A test should set the zone to America/Lima, confirm today in the picker, and check that the displayed text equals today's local date and that the stored value is todayInUtcMilliseconds.